Tapping a voice clip in a trip item freezes the UI while the audio streams from its URL. The player prepares the network source synchronously on the main thread, so slow or unreachable audio stalls the screen. Playback should start once the audio is ready without blocking the UI, and a failed load should not crash the app.

Right now the click handler resets the MediaPlayer, sets the stream type and the audioUrl data source, then calls prepare() and start() directly. prepare() on a network URL blocks until buffering is ready, and that happens on the UI thread, which causes the freeze. The obvious fix is prepareAsync(). With it, start() can no longer sit in the click handler, because the player is not prepared yet at that point. The existing onPrepared callback is the right place for start(). It already swaps ivVoiceIcon to the animated drawable, so the icon and playback begin together.

Going async brings one edge case. If the prepare fails, with no OnErrorListener set, MediaPlayer calls onCompletion, and the stop() there would throw in the error state. So I'll add an error listener that resets the player and returns true, which keeps the error from reaching onCompletion. The catch on IOException stays for setDataSource. A test should confirm that the click returns at once, that playback starts only after onPrepared, and that a bad URL ends in a reset with no exception.